The dialog fragments in the ui.dialog package mark their API-dependent methods with a bare @RequiresApi(21). A reader has to remember what level 21 means. The wanted outcome is that these annotations state the Lollipop requirement by name, so the intent is obvious and matches usual Android style.

In CommentBottomDialogFragment, onViewCreated and the private initView both carry @RequiresApi(21). BottomTopicDialog's onViewCreated carries the same annotation. Behavior is fine. The problem is only readability: a magic number hides that the requirement is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the required level and what lint checks exactly the same. I add the android.os.Build import to each file. I could use a static import of VERSION_CODES, but the qualified Build.VERSION_CODES.LOLLIPOP form is the most common idiom, so I'll use that.

Both files need the change so the two dialogs stay consistent. It is probably worth searching the rest of the project for other numeric @RequiresApi values, but I won't assume there are any. I don't change the min SDK or the method bodies. No runtime test applies here. A clean build and a lint pass, with no new API warnings at the call sites, are enough to confirm the level is unchanged.